The voicemail settings screen has three problems. If the user picks an end date and then a time that is already past, an error popup appears and the label stays as it was, but the past time is still kept internally, so a later upload or activation sends it. The end time held before picking should come back in that case. When stopping a recording fails, the recorder is left in a broken state instead of being released. And while the email notification options are being filled in from the server, the screen can treat that setup as a change made by the user.

Today `selectDate` opens a `DatePickerDialog` whose `onDateSet` writes into `dateCalendar`, and then a `TimePickerDialog` whose `onTimeSet` calls `setCalendarTime`. Only after that does it check `dateCalendar.getTimeInMillis() < System.currentTimeMillis()`. On a past time it shows `error_presence_endtime_invalid` and skips `updateUntilText`, but `dateCalendar` already holds the rejected value, and the existing comment admits that a later upload or activation still sends it. Undoing only the time in `onTimeSet` would not be enough, because the date has already been changed by then. So I take a snapshot of the calendar's millis at the top of `selectDate`, before either dialog runs, keep it in a field, and restore it in the past-time branch. The label was never updated on that branch, so label and calendar agree again. A test should pick a past date or time, then check that `dateCalendar` equals its value from before picking and that the until-text did not change. It should also check that a future pick still updates both.

For the recorder, the catch block that follows the stop attempt currently only logs the error. After that, `mRecorder` still points to a recorder in an undefined state, and the next record or stop would use it. Releasing it and setting it to null in the catch lets the next recording start from a clean state. I still need to confirm that `mRecorder` cannot already be null inside that try, or `release` would throw inside the handler.

In the email notification setup, the radio group is checked programmatically, and `cannotChangeNotification` is probably the flag that keeps the change listener from treating that as a user edit. I set it to true before the radio selection is touched. I still need to look at where it is reset to false, so that user changes are not blocked from then on.